Unity asks the main activity for its leaderboards object, but today it always gets null, so leaderboards and achievements never work in the game. The activity should own a real leaderboards component and hand that one back to Unity. That component needs to see the activity's creation, activity results, start and stop, as its sign-in flow expects.

Right now `GetLeaderboardsObj` logs and returns null. The static `mLeaderboardObj` field is declared but never assigned, and nothing in `onCreate`, `onActivityResult`, `onStart` or `onStop` touches the leaderboards class. So Unity has nothing to call into. I'll build a `GameLeaderboards` in `onCreate` after `store.onCreate(this)` and pass it `savedInstanceState` and the activity. Then I'll fill `mLeaderboardObj` from `GameLeaderboards.getLeaderboardsObj()` rather than from my own instance, so that Unity gets whatever the class itself treats as the registered object. `GetLeaderboardsObj` then returns that field.

The lifecycle calls need to go through as well. In `onActivityResult` the store still gets first claim, and only unclaimed results go to Unity. I'll forward every result to the leaderboards regardless, because its sign-in results must not be swallowed. `onStart` and `onStop` forward to it after their `super` calls. A Robolectric test should build `MainActivity`, check that `GetLeaderboardsObj()` is a `GameLeaderboards` equal to `GameLeaderboards.getLeaderboardsObj()`, then pause and stop. It should assert exactly one "onStart" and one "onStop" logged under its tag.